Several test classes still carry placeholder names like "Util1JobsTest" and "Util1AndroidTest" that say nothing about what they cover, which makes the suite hard to navigate and makes the shared helpers in them hard to find. The goal is to give these classes descriptive names that match their content while keeping every test compiling and behaving exactly as before. In particular, the registrar and throwable-utility tests rely on a shared registrar assertion helper from one of these classes, and they must keep using it without any change in what they check.

Right now the registrar and throwable tests in RegistrarsAndThrowableUtilsTest lean on a static helper, Util1JobsTest.assertRegistrar. It takes a registrar instance and the list of tags it is expected to register. The calls run across util3_04_threeTypeRegistrar, util3_10 through util3_22, and util3_25 through util3_27. The registrars covered include ThreeTypeRegistrar, the ThrowingHandlerA to E classes, the ThrowingRegistry variants, TwoTypeRegistrar, and the three UnsupportedOpRegistry classes. The tag lists vary by case: a single tag for ThrowingRegistry1, fifteen for ThrowingRegistry14, and 3, 4, 5 for ThrowingRegistryOffset3. The helper lives in another test class rather than in a dedicated utility, so any test that needs it names that class directly.

The need comes from that class being renamed. Util1JobsTest becomes CollectionsAndFieldsTest, which describes what it covers. Util1AndroidTest is renamed to ColorAndCompatUtilsAndroidTest at the same time. Once the class is renamed, every qualified reference to Util1JobsTest stops compiling. This file has seventeen such references, all to assertRegistrar. ServiceMarkerRegistrarTest has its own reference to tagsRegisteredOnLoad, which needs the same treatment. So this is mechanical follow-up work: the fix is to point every call site at the new class name.

I did consider pulling assertRegistrar and tagsRegisteredOnLoad out into a standalone test-support class. The current layout practically invites that, since a helper that several test classes depend on arguably should not live inside one of them. But that is a larger change. It would move code and possibly change visibility, and it would mix a structural refactor into what should be a pure rename. I also do not want to keep a leftover Util1JobsTest alias around, because that would preserve exactly the meaningless name the rename is meant to remove. Keeping the helper where it is and only updating the qualifier keeps this step small and easy to review. Extracting a helper class can come later if it still seems worth doing.

There is not much room for edge cases. I am not touching the helper's signature, its argument lists, or the expected tag sequences. The extra assertion in util3_04, that ThreeTypeRegistrar.INSTANCE.accept("v", null) throws UnsupportedOperationException, stays exactly as it is. The tests that do not use the helper need nothing. One thing I want to confirm is that the renamed class still sits in the same package as this file. The references are unqualified apart from the class name and there is no import to adjust, so a package change would break them. Probably the rename keeps the package, but I will check. I also need to search the rest of the test sources for any other leftover Util1JobsTest or Util1AndroidTest references, such as reflection strings or suite listings, beyond the ones I already know about.

Nothing in production code changes. The only things that change are the test class names and the call sites that qualify the shared helpers with them. The Android test rename should need no changes in this file, because nothing here refers to it.

As for verification, no new test is needed, because behaviour is meant to stay identical. What matters is that the whole test tree compiles after the rename and that every util3_ case still passes with the same registrar and tag expectations. The ServiceMarkerRegistrarTest case util2_25 should also still report tags 1 through 7 for SevenTypeRegistrar. If any of these start failing, the rename changed more than a name, and I need to find out why.